In ITArchiveChatDataRoutinues, getStr copies its begin and end offsets into the throwaway locals tempCnt and tempLen before checking and slicing. This extra indirection makes the method harder to read. The method should be simplified while returning exactly the same results as now.

At the end of getStr, once m_curOffset is advanced past the end tag and bounds-checked, beginOffset and endOffset are copied into tempCnt and tempLen. The method then returns null if tempLen is negative and otherwise returns m_workingString.substring(tempCnt, tempLen). The copies add nothing. Both locals start at zero, get set once, and are read only in those two statements, so they are pure aliases of beginOffset and endOffset.

I'll delete both declarations and use the offsets directly: check endOffset < 0, then substring(beginOffset, endOffset). Since each alias always equals its source at the point of use, behaviour stays identical, including the null returns and any exception substring may throw. The untouched middle of the method still needs a quick look to confirm neither temp is referenced there. A regression test should check that getStr returns the same strings and nulls as before, and that it still sets m_curOffset to endOffset plus the length of endTag.